The client has an onPlaySound handler, but it never runs because nothing feeds it the sounds the game plays. Every sound the client starts should reach that handler, so the mod can react to in-game sounds as they happen.

Right now the client initializer registers entity renderers and a ClientPlayNetworking receiver, and there is an onPlaySound method that expects a started sound. Nothing calls it, though, so the mod never sees sounds. The sound manager, reached through client.method_1483(), accepts a listener via method_4878. That listener gets the sound and its sound set each time a sound starts. The catch is that the manager probably does not exist yet when onInitializeClient runs. Registering there would dereference something that isn't built.

So I hook ClientLifecycleEvents.CLIENT_STARTED and add the listener once the client is up. The listener's soundSet argument is dropped, and the sound goes straight to onPlaySound. This needs the lifecycle import. It is also worth checking that onPlaySound copes with being called often and with sounds it doesn't care about. A test should confirm that playing any sound after startup invokes onPlaySound exactly once per start, and that startup itself does not fail.